Code that wants to stop a running background task calls the task's `cancel()` directly, and that call only sets the task's flag. The search activities also have their own private helper named `cancel()`, so it is hard to tell which cancel is meant. I want one clearly named public way on `BaseTask` to ask a task to stop, used by every caller. Subclasses should still be able to extend `cancel()` behind it.

Today `SearchChatActivity` keeps a private `cancel()` helper. If `mSearchTask` is non-null, it calls `mSearchTask.cancel()` and nulls the field. The helper runs before a new query starts, when the query is cleared, and on `fail()`. The success path also calls `mSearchTask.cancel()` inline before applying results, and only while `mSearchTask` is still set, so late results after clearing are dropped. `BaseTask.cancel()` just sets `cancel = true`. Callers reach straight for that flag setter, and the activity helper shares its name, which makes the calls easy to misread.

I'll add a public `cancelTask()` on `BaseTask` that delegates to `cancel()`. That gives callers a single entry point and keeps `cancel()` as the hook a task may extend, rather than asking every subclass to override something callers use directly. In the activity I'll rename the helper to `cancelTask()` and route both the helper and the success path through `mSearchTask.cancelTask()`. The null checks and the drop-late-results logic stay exactly as they are.

`SearchUserInfoActivity` gets the same rename. `GroupPersonNumberLimitActivity` switches `mUserIULevelTask.cancel()` to `cancelTask()`, keeping its null check because that static field may be unset. Any other direct `cancel()` callers on tasks still need a look.

A test should pin down three things: `cancelTask()` leaves the task's cancel flag set, starting a new query cancels the previous task, and a result arriving after the query is cleared does not repopulate the list.